Text rendering in the detail rows still calls an older text composable entry point and reaches text alignment through an accessor object that other screens no longer use. The codebase is converging on one shared text API and one way of obtaining alignment values. The row's title and value text should go through that shared path so all screens render text consistently and the leftover accessors can be retired.

In DetailRows the title is laid out with a start alignment taken from TextAlignment.DEFAULTS and the value with an end alignment from the same object. Both are then drawn through TextViews.text, which receives the colors resolved by AppColors.dispatch. Elsewhere the same migration replaces TextViews.text with Texts.text and the DEFAULTS, COMPANION, Defaults and values accessors with TextAlignment.Companion. Helpers like centered() and wrap() become center() and box(). This file is one of the stragglers. Until it moves, it depends on an API that is being phased out.

The smallest consistent fix is to import Texts and TextAlignment from the o package and switch the two alignment lookups to Companion.start() and Companion.end(). The two text calls become Texts.text with the same argument list. I keep the argument lists unchanged so the composer flags and defaults bitmask still line up. I add an import for LayerModifiers to match the sibling files. Whether it is actually used here still needs a look. TextOverflowMode.DEFAULTS is not part of this move, so I leave it. A check should confirm that the title stays start-aligned and ellipsized and that the value stays end-aligned with the same colors and styles as before.